Several things in the torrent download service misbehave. When the session is already paused for one reason, such as being on mobile data with Wi‑Fi only set, a second reason that comes up later (unplugged with "only when charging", or battery below the limit) is forgotten. When the first reason ends, downloads resume although the second still applies. The session should stay paused until every active reason has cleared. The pause/resume-all broadcasts should be accepted only from Flud itself, not from other apps. A feed item whose link has no scheme should not stop auto-download of the items after it. Pausing and resuming torrents should leave the intended short delay before alerts are processed.

The pause logic in the service works with a bitmask of reasons, mPausedSessionReason, and the constants WIFI_REASON, NOT_CHARGING_REASON and BATTERY_REASON. In every place I look at (the Wi‑Fi-only check on connectivity change, the matching check further down, the charging check and the battery-level check), the reason only reaches the session through pauseSession(reason). That call is guarded by !isSessionPaused(). So if the session is already paused for Wi‑Fi and the user then unplugs, the not-charging reason is never recorded. When Wi‑Fi returns, the resume path probably clears WIFI_REASON, finds no other bit set and resumes, even though the device is still unplugged.

The fix I want is to OR the reason into mPausedSessionReason at each of these sites before the isSessionPaused() check. The existing guard stays in place, so pauseSession and stopAllServices still run only once. I prefer this to removing the guard and calling pauseSession again, because that would repeat the native pause and the service teardown. Setting a bit that pauseSession probably sets anyway does no harm. I'll add a short comment at the charging site explaining why the reason is kept while already paused. The resume side still needs a look to confirm it clears only its own bit and resumes only when the mask is empty.

Separately, resumeTorrent, pauseTorrent and pauseCheckedTorrents schedule alertProcessor with a delay of 50 in TimeUnit.MICROSECONDS. That is effectively no delay, and milliseconds was clearly the intent. I'll change all three calls to TimeUnit.MILLISECONDS.

In the feed auto-download loop, the code builds a URI from the item link and calls uri.getScheme().equals("magnet"). For a relative link like "t/relative.bin.torrent", getScheme() returns null, so the call throws. The items after it are then never processed. Writing "magnet".equals(uri.getScheme()) treats a missing scheme as not-magnet, so the item drops into the normal torrent branch. Whatever happens there with a relative link is that branch's concern, and the loop should carry on to the next item.

For the receiver, pauseAllReceiver listens for com.welvano.flud.RESUME_ALL_TORRENTS and similar actions plus screen on/off. I'll register it with the broadcast permission com.welvano.flud.permission.CONTROL so only senders holding it are delivered. The settings screen's shutDownReceiver gets the same treatment. The manifest must declare and request that permission, probably at signature level, or the app's own broadcasts stop arriving; I need to check that. I also need to confirm that the system's ACTION_SCREEN_OFF/ON broadcasts still get through, since the system sender should hold the permission.

Tests should pin down each behaviour. Pause on mobile data with "only when charging" and Wi‑Fi only both set, then unplug and switch back to Wi‑Fi: the session must stay paused. A feed with a schemeless link followed by a magnet must still add the magnet's torrent. A SHUTDOWN broadcast sent from another installed package must not set mForceShutdown, while the app's own broadcast still does.